Every Robolectric test class in the app's test suite, StaffLoginTest among them, names RobolectricTestRunner directly. Runner behaviour therefore can't be changed for the whole suite in one place. All these classes should run through one shared app-level runner, so any later runner setup lands once.

Today StaffLoginTest carries @RunWith(RobolectricTestRunner.class), and so do StartJobsTest, BuildSetupTest, the Bmw tests, the payment, wallet, enquiry, home and trend tests, and the nested AppMain.Launch class. Anything the runner needs, such as the manifest and resource apk that BuildSetupTest checks reach the runtime, or per-suite config, would have to be repeated on every class or handled in some other scattered way. I plan to point all of them at a single AppRunner in com.lanrano.aiimsgeneric, which is probably a thin subclass of RobolectricTestRunner. I prefer that to per-class @Config annotations because it gives one hook for the whole suite.

In this file the work is mechanical. I swap the annotation, import AppRunner because StaffLoginTest sits in a different package, and drop the now-unused RobolectricTestRunner import. Classes already in com.lanrano.aiimsgeneric, like BuildSetupTest, need no import. AppMain keeps its @GraphicsMode. The existing tests themselves are the check: the login routing and stored-session assertions should still pass unchanged under the new runner.